CacheRepository exposes several aliases for the same values. The active home id is reachable as both getActiveHomeId and getSelectedId. The pets list calls the missed check-in pet id "selectedHomeId" and calls loadHome "fetchHome". Callers read the same values under different names, which misleads them. Each value should have one name.

Right now CacheRepository declares getActiveHomeId as the abstract getter. It also carries three default methods that only forward to other methods. getSelectedId returns getActiveHomeId, selectedHomeId returns getMissedCheckInPetId, and fetchHome returns loadHome. The selectedHomeId alias is the worst of these. It makes the pets helpers ObserveHome1 and CheckForMissedCheckIn1 look as if they compare against a home id, when the value is really the missed check-in pet id, where -1 means none. I'm keeping getSelectedId as the single name for the active home id and turning it into the abstract method. I'm deleting the other aliases so nobody can reintroduce them.

Because of this, CacheRepositoryImpl needs to override getSelectedId instead of getActiveHomeId. The settings, system, image picker and edit pet profile view models need to switch to getSelectedId. The pets helpers need to call getMissedCheckInPetId and loadHome directly, and the -1 check stays the same. setActiveHomeId keeps its name for now. The OnboardingViewModelImplTest proxy matches on the method name, so it has to answer to "getSelectedId", or it will throw UnsupportedOperationException. Any other code that still calls the removed names probably needs a search.